The transmission-helper history tab only ever shows its first page of forwarded articles. Scrolling to the bottom of the list does not fetch any more, so older forwards are out of reach. Reaching the end should load the next page and append it to the list.

In TransmissionHistoryFt, requestHistory is the single entry point for fetching history. It returns early while pager.isLoading() is true, and it reads the page from pager. Today only the refresh listener calls it, after resetting the pager. Nothing is registered on the adapter's load-more module. It is even re-enabled in onSuccess, but no listener ever fires a request. So I attach an OnLoadMoreListener that calls requestHistory, and the existing paging state does the rest.

Once load-more and refresh share one path, their replies can interleave. A refresh resets the pager while a load-more is in flight, and a late load-more reply could then land on the reset list. I tag each request with an incrementing requestSeq, and both callbacks drop replies that are not the latest. The early return still ignores a load-more made while a request is running. I update the doc comment to say a refresh supersedes an in-flight load-more. The test fills the stub endpoint with a full page of 20, waits for 20 rows, scrolls to the end, and expects more than 20 rows.